On the return form, a user can tap the submit button before the original order has loaded, for example when there is no network. That situation should never crash the app. Instead the form should show the "数据异常" toast and create no return record. Right now nothing checks this, so a later change could bring back a crash on a common offline path without anyone noticing.

The return form screen fetches the original order from the server. It opens with extras such as activitytype, ordertype, orderid and ordernum. When the fetch never happens, the order-dependent state is probably still empty when the user presses comit_btn. If the submit handler reads that state without checking it, this is a likely place for a null crash. I still need to confirm in the activity that submit is guarded and that the guard shows "数据异常". The aim is to lock in that behaviour. Loosening the submit path is not the goal.

The most realistic way to reproduce this is to remove the active network through the shadow ConnectivityManager before the activity is built, so the order is never loaded. Stubbing the server response or changing activity internals would be less faithful. I log in as 13800000002, open the form for order 0102 / DD0102 with type "1", and reset ShadowToast so earlier toasts cannot leak into the check. Then I click submit. The test must pin two things: the latest toast is exactly "数据异常", and the server's "returns" list stays at 4, the same count the preceding test ends with. A blocked submit must not write anything.